The game SDK shows its toasts through the Blankj utilcode `ToastUtils` helper. We want to stop relying on that third-party helper for user messages, because the SDK probably should not depend on its setup or version when embedded in a host app. Every existing message should still appear with the same text and the same short or long duration, using the platform toast. The presenter's report, submit and finish calls should also send the open game id from the current start-game info.

Right now the presenter, the launch and login callbacks, the core installer and the game web view activity all call `ToastUtils.showLong` or `ToastUtils.showShort`. Examples are the "成绩提交失败：" message in the finish-game callback, the launch-failure messages, and the red-bag reward and back-press hints. I am replacing each call with `Toast.makeText(AppContext.getContext(), …, …).show()`. `showLong` maps to `LENGTH_LONG` and `showShort` to `LENGTH_SHORT`, so users see the same text and timing. I use the application context from `AppContext` rather than a local activity. Many call sites, such as the presenter's network callbacks or `openGame`, either hold no convenient `Context` or hold one that may already be finishing. One consistent source keeps every call the same shape.

There are two risks. First, `AppContext.getContext()` must be set up before any of these paths run; the core-installer and login paths fire early, so I still need to check where it gets initialised. Second, `ToastUtils` probably posts to the main thread for us, while a plain `Toast` needs a Looper. I need to confirm that the `onData` and `onResult` callbacks and the `QbSdk` install callback are delivered on the UI thread. Each file also needs its import swapped, and the activity-package files need the `AppContext` import.

In the presenter, the three request builders read `openGameRecord.getOpenGameId()`. The open game id now comes from `startGameInfo`, so I switch them to `startGameInfo.getOpenGameId()`. I still need to check that `startGameInfo` is always filled in before report, submit or finish can run. A test should check that those requests send the id from `startGameInfo`, and that the failure and hint paths show a toast with the same text and duration as before.